One step of the object-finding lesson test doesn't match its intent. It should check that a placed object goes back when the player just lets go of it, but instead it drags the object onto another object. The step should do a simple tap-and-release, so the test covers the let-go-off-film case.

In lesson 6 the test first drags world.objects[3] onto world.films[0], since that object belongs to no film, and expects it to go back. The second step should cover an object that leaves its film. Right now it drags world.objects[0] onto world.objects[4], which is a drop onto another object, not a release. That mixes up two things. Whether an object returns after landing on another object is its own question. Using it here means the "let go" case is never actually tested.

I'll use CourseStart.tap on world.objects[0] so it is picked up and released without a target, and I'll change the comment to say "let go". The rest stays the same: the one-second run after each step, matchCount still 0, and the NUM_REPEAT loop after. I still need to check that tap really produces a press and release that the world treats as letting go. If it only counts as a selection, this step tests nothing.